When the coroutine running LiveTvReelsFetcher is cancelled, the cancellation is swallowed and turned into a network-error Result. Cancellation should reach the caller instead, so structured concurrency keeps working and cancelled fetches are not reported to users as network failures.

Right now the fetch is wrapped in a catch of Exception, and the comment says that every exception, including mapping failures, is reported as a network error, built as a Result.Error holding a Fault with Fault.ErrorType.NetworkError. CancellationException is an Exception, so when the calling scope is cancelled, probably during a suspending call inside the try, the fetcher swallows it. It returns an error value instead of letting cancellation unwind. The parent then goes on as if the fetch had really failed, and the UI may show a spurious network error.

The fix is to catch CancellationException first and rethrow it, keeping the generic catch for everything else. That leaves the mapping behaviour for real failures as it is, and I reword the comment to say "every other exception". I use kotlin.coroutines.cancellation.CancellationException because kotlinx's is a typealias of it. I could check isActive or use runCatching, but an explicit rethrow is the clearest option. A test should cancel the job mid-fetch and assert that the cancellation propagates with no Result.Error returned. A second test should check that an ordinary exception still maps to NetworkError.